VpnConnectionManager stores the connection profile through vpncore.ProfileStore, a separate store from the one the OpenVPN core library reads from. Saving a profile should go through the library's own profile manager, so the connection service sees the same profile list and there is a single place where profiles are kept.

Right now saveConfig, while holding the lock on this, gets ProfileStore.getInstance(context), wipes its profiles map by clearing profiles.values(), adds the new profile, saves it and then saves the profile list. This reaches into a public map field of a store that lives apart from de.blinkt.openvpn.core, even though the rest of the file already pulls in ConfigParser and ConnectionStatus from that package. I'll move to ProfileManager from the same package and keep the order: clear, add, save profile, save list. I'll also keep the null check and the synchronized block.

Because ProfileManager exposes getProfiles() and not a field, I clear through it. I need to check that getProfiles() returns the live backing collection and not a copy, or else old profiles would stay around. Other places that use ProfileStore probably need the same switch too. A test should save two profiles one after the other and check that only the second is left in ProfileManager, and that it survives a reload.